PolicyPayCallback still implements the unclear a2.r_2 interfaces through methods named b and c. It should be a standard Volley string listener and error listener, so it plugs into Volley requests the way the other payment-screen callbacks now do, and readers can tell what it is.

Today PolicyPayCallback implements a2.r_2.b_2 and a2.r_2.a_2. Its response handler is b(Object) and its error handler is c(a2.w_2). Going by the name pairing, these are probably Volley's Listener and ErrorListener under opaque names. The sibling callbacks on MemberPolicyPayActivity, PolicyInstallmentCallback and PolicyBranchCallback, are moving to com.android.volley.Response.Listener<String> and Response.ErrorListener. Leaving this class on the a2 types would stop it plugging into the same requests as them. So I switch it to those interfaces, rename b to onResponse(String) and c to onErrorResponse(VolleyError), and keep both bodies as they are.

The mode switch in onResponse still routes only mode 0 to the submit-result branch. Every other mode, negative ones included, still loads saving account details, and the error path shows the same message for every mode. Any request construction that passes this callback may still use a2/b2 request types and needs a look. A test should check that mode 0 returns to the main screen and any other mode loads saving details. It should also check that an error hides the progress layout.